Two Robolectric test classes in the app each carry their own private helper for reading one value out of the app's SQLite database, and the copies have drifted apart. One returns null when the query finds no row. The other assumes a row exists and fails on an empty result. Tests that check the same table can therefore behave differently depending on where they live. I want one shared way for UI tests to read query results from the current language's database, used by both classes, so that new tests get the same behaviour without copying the code again.

Right now `SettingTest` has a private static `query(String sql)`. It opens a fresh `MySQLiteOpenHelper` on the Robolectric application, runs `rawQuery`, and returns the first column of the first row, or null if `moveToFirst()` fails. It closes the cursor with try-with-resources and closes the database in a finally block. `StartTest` has a near copy. The difference is that it ignores the result of `moveToFirst()` and calls `getString(0)` regardless, so an empty result throws instead of returning null. Both classes call their helper many times to check `sys_settei`, `trn_bookmark`, `trn_memo`, `trn_alerm`, `mst_nittei` and `trn_session`.

The underlying need is one helper with one contract. These are UI-level tests, and the classes already lean on shared step code, so a static method on `UiSteps` is the natural home. I'll call it `rows` and import it statically into both classes. A base test class would be the other route the code suggests. But the classes run under `RobolectricTestRunner` independently, and inheritance just to share one function is heavier than a static import.

The helper must keep opening a new `MySQLiteOpenHelper` on each call. `SettingTest` switches language mid-test and checks that the database name moves between `schedule1_en.sqlite` and `schedule1_ja.sqlite`. The assertions after that switch have to read whichever database belongs to the current language, not one cached earlier. Closing the database after each read also needs to stay. Otherwise the handle could stay open while the app's own code in the same test writes to or reopens that file.

For the empty case, I lean towards the lenient null behaviour from `SettingTest`. An assertion against an expected string then fails with a readable message rather than a cursor exception. `SettingTest` imports `assertNull`, so I still need to look at whether any existing assertion relies on a null result and keep that working. Every call I'm converting returns exactly one value: counts, `group_concat` results, concatenations built with `||`, or single columns such as `data_version`, `session_name` and `font_size`. So joining several rows versus taking the first doesn't matter to today's callers. Whatever `rows` does with multiple rows should still be written down clearly on the helper.

Beyond swapping every `query(` for `rows(` in both files, a few things need care. In `StartTest` the `Cursor`, `SQLiteDatabase` and `MySQLiteOpenHelper` imports become unused and should go, and its private helper is deleted. In `SettingTest` the private `query` and its doc comment are deleted. Its database and helper imports probably stay, because the class still calls `db.execSQL` and builds `new MySQLiteOpenHelper(app.main)` directly; I'll confirm each import before dropping any. The single-line `SELECT` strings passed inside `Common.stringToCalendar(...)` and the long multi-line concatenated assertions change only the called name.

To test the change, I check that every existing assertion in both classes still holds with the shared helper. That covers the data version moving from "1" to "2" after the update, the renamed session title, and the bookmark, memo and alarm values after sync. It also covers the counts that should stay "0" after a rejected sync, and the language-switch checks that read from the correct database. If the helper returns null on an empty result, a small check against an impossible `WHERE` would pin that contract down, so that the two classes cannot drift apart again.